These recomposition-replay classes refer to function and unit types only by unclear short names such as F4.e_2, F4.a_2 and s4.l_2.a. That makes the code hard to read and to check against the Compose runtime. It should use the standard Kotlin function types and Unit, keeping behaviour unchanged.

LabeledItemContent stores the arguments of layerToggle and replays that call when its scope recomposes. Its declared types are opaque names. The class implements F4.e_2, and the onToggle callback is typed as F4.a_2. The invoke body returns s4.l_2.a. From the arity the code implies, these are probably Function2, Function0 and Unit.INSTANCE. A two-argument invoke taking the composer and the changed int matches Function2, and a no-argument toggle callback matches Function0. I plan to spell out kotlin.jvm.functions.Function2 and Function0 and return kotlin.Unit.INSTANCE.

The sibling replay classes get the same treatment so they stay consistent. These are MapScreenContent, MapButtonContent, MapSectionContent, RouteScreenLambda and AppShellDrawerLambda. In the last one, the O4.D_2 parameter, already named coroutineScope, becomes CoroutineScope. The field layout, the constructor argument order and the forced bit in the changed flags stay the same. So checked is still captured by value at construction. A test should confirm that the replay still calls layerToggle with the captured text, checked, onToggle and modifier. It should also confirm that invoke returns Unit.INSTANCE and that callers still construct the class without cast errors.